GameManager is built with the screen's height and width in the wrong order, so the game works in a swapped coordinate space. This breaks ball bouncing and brick layout on non-square screens. Construction should take the real width first and then the height, matching how callers and the rest of the code think about the screen.

Today PlayActivity builds the manager as new GameManager(height, width). The tests copy that quirk: one even has a comment saying PlayActivity passes (height, width) and builds new GameManager(800, 400). Meanwhile the brick setup in the same test calls initBricksManager with 320 and 800 in width, height order. So the constructor's argument order disagrees with PlayActivity's intent and with the rest of the API. I'm fixing this at the call site by passing (width, height) rather than renaming the parameters to fit the swapped order. That way every sizing call reads width-first.

The tests then need to match. The bounce test becomes new GameManager(400, 800) and loses the comment that explains the old order. The brick test becomes new GameManager(320, 800), which lines up with its initBricksManager arguments. The bounce test should still pin the ball's first position after updateBalle, and the other assertions in that test need a check to confirm they still hold under the corrected dimensions. I'm also cleaning up onDestroy in PlayActivity so it cancels the timer and releases the sounds.